The Robolectric call tests each keep their own private copy of the helper that pumps the main looper until a condition holds or times out. OneCallTest and GroupCallTest both carry an identical copy, and SdkMeetingTest has the same logic as a private method. The wait-for-condition behaviour should live in one place, so that a change to its timeout or polling applies to every test at once.

OneCallTest currently defines a static await(String, BooleanSupplier). It loops until the supplier returns true. On each pass it asserts that about 60000 ms have not yet passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. GroupCallTest has the same body. SdkMeetingTest holds a private await with the same signature, a doc comment about running the main looper where the SDK delivers its events, and the same start: a 60000 ms deadline and a timeout assert. I'll make that one public and statically import it from live.videosdk.rtc.android.SdkMeetingTest into both app tests. Their local copies go away, along with imports that are no longer used: Looper and BooleanSupplier in OneCallTest, and BooleanSupplier in GroupCallTest.

I'm not creating a separate utility class. SdkMeetingTest already holds the documented version, and widening its visibility is the smallest step. Other imports such as shadowOf in OneCallTest may still be needed for other uses, so I leave them alone. Call sites keep the same name and arguments, so they need no edits. The check is simply that the existing call tests compile and still pass with the shared helper.